In AxisModifier, some local variables and parameters have names that say nothing about what they hold. The data value at the cursor pixel is called `k`, and the argument to `create` is `obj`. These should get names that say what they hold, so the label-building code reads clearly. Behaviour must not change.

In the label-drawing path, `valueAxis.getDataValue(position)` maps a pixel to a data value. The result is stored in `k` and then handed to `axisLabelProvider.setCursorValue`. The name hides that this is the value at the cursor, and the nearby comment has to explain it. I'll rename it `cursorValue` to match the setter it feeds. In `create(Object obj)`, the parameter is cast straight to `ChartHost`, and the comment then says the passed-in object is replaced by the invalidation handler's target. Calling it `source` keeps the name general, since it is only where the real host is found, not the host the labels are built for.

The work is renaming only, so I keep every call, cast and control flow as it is. Renaming a Java parameter doesn't affect callers or the `ItemFactory` override, and neither new name shadows a field or another local. The same renaming is happening in other classes, so I'll keep it consistent there. No new test is needed. The existing axis label tests should still pass after a compile.